When the search bar loses focus and then regains it, or the same query is typed again, the cached results come back in a different order or partly wrong. Refocusing should show exactly the same suggestions, in the same order, as the last search produced.

This fragment keeps the last search results in mResultLists and hands them to mSearchView.swapSuggestions in three places. It does this on focus, when the new query equals mSearchingText, and in onJsGetResult, where the same result object is then stored as mResultLists. Because the view receives our own list instance, whatever it does to that list also happens to the cache. The view probably reorders or otherwise mutates the list it is given. So the second time we pass the "same" results, they are no longer what the search returned.

The fix is to pass swapSuggestions a new ArrayList copy at each of the three call sites and keep the cached list private. I prefer this to copying only when caching, because the focus and same-query paths would still hand out the cache itself. A test should type a query, then unfocus and refocus the bar. It should assert that the rows are identical and in the same order.